Several places open shared preferences with a bare `0` as the mode argument, and activities are started for a result with a bare request code such as 1339. A reader has to know Android's constants, or find a comment, to understand these numbers. Replace the magic numbers with named constants across the codebase so the intent can be read directly, with no change in behaviour.

In this fragment, `getSharedPreferences(Variables.DEVICE_FILENAME, 0)` is called three times: in the view setup that picks the check-in button label, in `initiateCheckIn`, and inside the runnable that clears `CHECK_IN_UNIQUE_KEY` and `CHECK_IN_CUSTOMER_KEY` after check-out. The literal `0` is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. It only makes the private mode explicit. I considered a helper that returns the device preferences, which would cut the repetition. But this work is a readability cleanup, and adding a new accessor would widen it. So I keep each call in place and swap only the argument. This file needs the `android.content.Context` import. I still need to check whether it is already there, since the code only calls through `getActivity()` and `activity`.

The same swap applies to the account-create fragment. Its comment that says "Mode 0 is MODE_PRIVATE" probably becomes redundant and could be trimmed. The activity fragment's request code 1339 gets a named constant, `ActivityListActivity.FormInitiated`, and the receiving `onActivityResult` should compare against that name too. The value must stay 1339 so results still match. No behavioural test is really needed beyond confirming that check-in and check-out still read and clear the same preference file, and that the form result still reaches the hosting activity.